The code that calls the signing device passes hash algorithm identifiers as bare negative integers such as -2147483646 and -2147483642. This happens both in the engine class that builds P10 requests and signs data, and in the device wrapper that picks the storage and matches key types. No reader can tell which hash each number means, and the same value is copied across many call sites, so a typo would go unnoticed. Each identifier should be readable by hash name and defined in one shared place. The values sent to the device must not change.

Today the engine passes raw integers into `esDevice.generateCompleteP10`, `signHashValue` and `signMessage`. The P10 path for RSA uses -2147483646, and the SM2 P10 path uses -2147483642. `doRSASignature` signs with -2147483646. The algoid-driven RSA signing method maps algoid 3 to 6 onto -2147483646 through -2147483643. The SM2 message and hash signing methods both use -2147483642. Inside `EsIBankDevice` the same -2147483642 decides whether to select storage 5 or storage 1. It also decides, in two key-matching loops, whether a key pair whose `getKeyPairAlg` is 3 is acceptable. The only hints at meaning are SM2 mentions in a few comments and in method names such as `doSM2Signature`.

The problem is readability and consistency, not behaviour. The numbers are identifiers in the device's own numbering, and the SM2 one compares against a value the engine sends. If the two sides ever drift apart, or someone mistypes a digit, the storage choice and key match quietly go wrong. Named constants fix that. From the algoid mapping and the SM2 usage I read the values as SHA-1, SHA-256, SHA-384, SHA-512 and SM3. I'll call them `HASH_ALG_SHA1`, `HASH_ALG_SHA256`, `HASH_ALG_SHA384`, `HASH_ALG_SHA512` and `HASH_ALG_SM3`.

I'll put these on `EsTypeDef` in `com.mividex.slotapi`, the same package as `EsIBankDevice`. The wrapper can then use them without an import, and the engine only needs to import the class. I could instead declare private constants in each class, or add an enum. Per-class constants would bring back duplication between the engine and the wrapper, and the SM3 comparison depends on the two agreeing. An enum would mean changing the `int` parameters of the device methods, which is a much larger change than this needs. I still need to check whether `EsTypeDef` already holds these names or whether I must add them. Either way, each constant must equal the literal it replaces exactly: SHA1 is -2147483646, SHA256 -2147483645, SHA384 -2147483644, SHA512 -2147483643 and SM3 -2147483642.

Other literals stay as they are: the `inType` values, the `3` and `1` passed to `generateCompleteP10`, the storage numbers 5 and 1, and `keyAlg` 3. Giving them names is worth doing, but their meaning is less clear from these call sites, and mixing that in here would blur a pure renaming. The algoid method still defaults to SHA-1 for values outside 3 to 6, as its comment says. Changing that would change behaviour, so it falls outside this change.

Every use has to switch in the same change. That covers the six call sites in the engine, the storage selection, and both key-matching conditions in `EsIBankDevice`. Once the constants exist, I'll search the project for any remaining copies of -2147483642 through -2147483646, since other callers may use them too. All of these comparisons are plain `int` equality, so replacing a literal with a `static final int` of the same value does not change behaviour.

A test should pin each constant to its numeric value, so that a later edit cannot silently change what reaches the device. It should check that algoid 3, 4, 5 and 6 produce SHA-1, SHA-256, SHA-384 and SHA-512 respectively, and that another algoid still produces SHA-1. With a stubbed device it should confirm that the SM3 identifier selects storage 5 and accepts only keys whose algorithm is 3, while any other identifier selects storage 1 and rejects such keys.